For group-home users (service types 33 and 34) whose service ends partway through the current month, the monthly statement is wrong when it runs over two pages. The first page prints days past its own range, up to the service end date, so days meant for the second page also show up on the first. Each day should appear only on the page whose range it falls in, and the end date should still stop printing. Also, a failure while a page is being built should not pass silently and leave a half-finished page that looks complete.

In PrintJisseki.out, the loop limit end2 starts as the caller's exclusive end. For types 33 and 34 with serviceEnd == 1, it is then overridden. An end date in an earlier month gives 0. An end date in this month gives the end day itself. That last override ignores end entirely. So when a caller prints days 0 to 10 and then 10 to month end, as for a statement spread over two pages, the first call runs up to the end day (say the 20th) instead of stopping at 10. Days 11 to 20 then land on page one as well as page two. The fix is to take the smaller of end and the end date. That keeps the rule that the end day is included, since end2 is exclusive and day is zero-based, and it still respects the page boundary. I update the comment above the block to say so. I prefer this to changing the callers, because any caller that passes a sub-range would hit the same problem.

The method also wraps its body in a catch that only prints the stack trace. An overrun like this probably throws somewhere in table layout. When it does, the document keeps a partly drawn page, and the caller cannot tell anything went wrong. I rethrow as IllegalStateException after printing, and I update the javadoc to match. Callers that relied on silent failure may need a look.

The test should add a type-33 user ending on the 20th, with records on day 8 and day 12. It prints 0 to 10 on one page and 10 to getGetumatu on the next, then extracts the text. It should assert that page one shows day 8 but not day 12, and that page two shows day 12 but not day 8.